Several places in the codebase carry casts that change nothing, such as casting a value to the type it already has. Static analysis flags them and they clutter the arithmetic. The light source's maximum-move-distance calculation is one of them. It should read cleanly and compute exactly the same value as before.

In the light source's move check, the code takes the view's width and height as floats, picks the larger with Math.max, and casts that result to float before multiplying by getLightParams().maxMoveDist. Math.max with two float arguments already returns float, so the cast is a no-op. It only suggests a type conversion that never happens.

Dropping the cast leaves the expression type, the value of maxDist and the debug log unchanged. The comparison against dist behaves the same. If maxMoveDist were a double, the product would be double with or without the cast, and assigning it to float would fail to compile either way. Removing it therefore cannot hide a narrowing. The same kind of redundant cast shows up in other helpers, and I'm tidying those alongside this one rather than leaving the warnings half-fixed.

No behaviour should change, so a test only needs to confirm that maxDist still equals maxMoveDist times the larger of the view's width and height.